The seed user's password is written as a literal "demo" in many test helpers, and CustomersTest resets demo-user's password so JSONClient can log in with a different one. The tests should agree on one seed password, so the workaround can go and tests stay consistent.

Today DrawerTest.call builds its session by calling salon.fixture.login("demo-user", "demo"). The same literal appears in SalesNotesTest, ReportsTest, ItemsAndShellTest, PosServiceTest and ServiceFixture.json. CustomersTest meanwhile runs a TUpdate that overwrites demo-user's stored password with the md5 of the one JSONClient uses, so it can authenticate. That is an ordering hack: with @Order(8), later logins in that class probably depend on which password is current. I want the seed password to live in one place, a public constant on ServiceFixture. Every helper, including this one in DrawerTest, refers to that constant, which means importing ServiceFixture from de.mibetix.pos.service.

The constant's value has to match the password the seed user is actually created with, and that still needs a look on the seeding side. It also has to match what JSONClient sends, so CustomersTest can drop its update. I am not adding a per-class copy, because a copy would drift again. Tests should pin down that login with the shared password yields a session hash and that a wrong password still answers 401. The JSONClient test should then pass without touching the user row.